When the app's manifest has no meta-data block, reading a manifest setting through SysUtil.getMeta crashes, because the fallback path dereferences missing meta-data. It should return null so callers can treat the setting as absent. A test should pin this down.

SysUtil.getMeta looks up the application info and reads a value from metaData. If anything throws, the catch block prints the stack trace and falls back to appInfo.metaData.getInt(medaName). When metaData is null, which is the normal case for a manifest without meta-data, the first read throws, and the fallback then dereferences the same null. The exception escapes getMeta, so the setting lookup crashes the caller instead of reporting that the setting is missing. If appInfo itself was never obtained, the same thing happens. I am keeping the fallback for the int case and adding a guard on both appInfo and metaData so that null comes back in either case. Returning an empty string or "0" would look like a real value. The catch comment needs updating to describe the null result.

In the existing start test, after the splash screen hands over to login, I will use the Robolectric package manager shadow to clear applicationInfo.metaData for the app package. Then I will assert that getMeta(R.string.meta_oi_base_url) returns null and does not throw. That needs new imports for SysUtil and assertNull.